Saving a chat image that is not yet local should copy the file the download just produced. The copy step and the download callback use a path name that the photo screen does not declare, so this save path is probably broken. It should use the screen's temporary-download path.

PhotoCopyTask builds a FileInputStream from activity.localPath and copies it to targetFile in 1 KB chunks. The download callback's onSuccess stores the downloaded path into that same localPath. Activity_Photo, though, declares savedPath and tempPath, and probably no localPath. So the task and the callback probably point at a field the activity lacks, and the code would not compile. The downloaded file belongs in tempPath. That is the field to use, rather than adding a third path field next to the two that already exist. Otherwise there would be two names for the same value.

The callback has to write tempPath, and the task has to read it, along with its comments. If tempPath is still null when the copy runs, the File constructor throws. That still reports MSG_SAVE_FAIL. A test should set tempPath to a real file, run the copy, and check that the target has the same bytes. It should also check that a null tempPath yields MSG_SAVE_FAIL.